The menu callback and its sibling network code are written against single-letter HTTP-client names like i.f_2, i.d_2, i.u, with methods a and b. This makes the code hard to read and maintain. It should use the HTTP client's real public API so the callbacks read clearly and keep working.

Right now MenuCallback implements i.f_2<List<Menu>>. Its success method a receives an i.d_2 call and an i.u response, and it reads the list from response.b. Its failure method b logs the throwable. Nothing in these names says what they mean. The same pattern runs through ShareCallback and SinghCallback, the ApiService interface with its i.b0.f_2 annotations, the .b(...) and .a(...) calls in MainActivity.DataLoader, and the i.v type in ApiClient. So I am moving all of them together to retrofit2's Call, Callback, Response, GET, create and enqueue. Changing the callbacks alone would not compile against the interface or the enqueue site.

The behaviour has to stay the same. The list goes into activity.menus and is logged. It is handed to menuAdapter.items, and menuAdapter.a.a() still fires. The failure path still only logs. response.body() can probably be null when the status is not a success, just as response.b likely could be before; I am not changing that here. A test should run the three endpoints against a fake backend through backend.url and check that the adapters get the lists.